The clean screen's message handler no longer matches the activity it drives. The activity and its animation listeners now use one set of names for the bottom progress bar, the scan status text, the progress counters, the junk-size animation and the scan timeout. The handler still uses the old names, so the clean screen does not build. The handler should follow the activity's current names, and the scan and clean flow should behave exactly as before. That means the same progress steps, thresholds and status texts, and the timeout should still be cancelled when the scan finishes.

Today the handler is written against CleanActivity fields that the activity no longer uses under those names. It calls animateJunkSize and writes the item name to statusText. It reads progressBar, moves cacheProgress forward by cacheProgressStep, and cancels scanTimeoutRunnable on scanHandler. Elsewhere the activity is moving to progress, junkSize and lastJunkSize. CleanAnimatorListener already uses bottomProgressBar and scanStatus. So the handler is the part out of step, and it is the reason the build fails.

The fix is to point each reference at the activity's current member. statusText becomes scanStatus and progressBar becomes bottomProgressBar. cacheProgress and cacheProgressStep become startProgress and progressStep. scanHandler and scanTimeoutRunnable become handler and countdownRunnable, and animateJunkSize becomes animateRandomProgress. I could add aliases or forwarding getters in the activity so the old names keep working. I don't want that, because the listeners already use the new names, and two names for the same state would make the code harder to read. The comment that mentions cacheProgressStep should also say progressStep, so it does not describe a field that no longer exists.

Behaviour must not change, and that is where I need care. The first message still converts lastJunkSize and junkSize from bytes to KB before animating. It still sets the status to the item name. It still advances startProgress by progressStep only for APP_SYSTEM_CACHE items, and it sends PROCESS_MEMORY items from progress toward 8000. Message 1 still reads the final size from the Bundle. It still lifts progress to the bar's current value when the bar is further along, so the fill never moves backwards. It still runs the completion animation only when an animator exists. Message 2 keeps its guard: it acts only when startProgress is below 7000 and progressAnimator is not null, then it animates from startProgress to 7000 over 1000 ms with a decelerate interpolator. Message 3 still shows memory_junk and calls animateProgress(8000, 3600).

The cancellation in message 1 is the subtle edge case. removeCallbacks only works if it is given the same Handler instance and the same Runnable object that were used to post. I still need to check that the activity posts countdownRunnable on its handler field. Otherwise the timeout could fire after the scan has finished. The null check on bottomProgressBar also has to name the same view that is used inside the block.

Other parts of the project need a look too. The activity's renamed members must be reachable from this class, either package-private or public. CleanProgressUpdateListener and any other helpers that touched progressBar or cacheProgress probably need the same renames. The countdown and scan-start listeners referenced from CleanActivity have to exist under their new names.

A test should first confirm that the screen builds. After that it should check that the behaviour is unchanged. Posting message 0 with a system-cache item should raise startProgress by exactly progressStep and set scanStatus to the item's name. Message 1 should remove the pending countdownRunnable, and bottomProgressBar should not go backwards. Message 2 should do nothing when startProgress is already at 7000 or above, or when there is no animator. Message 3 should show the memory-junk text.